In HTML_Activity, onFragmentResult routes results by raw request codes 0–3 and 6. Nothing ties these numbers to the code that starts the camera, gallery or location-settings screens, so if those request codes ever change, results will be silently ignored or misrouted. The dispatch should be tied to the request codes the launching code actually uses, with no change in behaviour.

Today onFragmentResult switches on literal request codes. Values 0, 1, 2 and 3 hand the result to a new MediaHandler via _HandleResult. Value 5 goes to mChromeClient.mUploadHandler.onResult when both exist. Value 6 shows the "try again !" toast. Any other code falls through and is ignored. These numbers only work if they happen to match what MediaHandler and the location helper pass when they launch their intents, and a reader cannot see that link. I will switch the media cases to MediaHandler.CAMERA_PHOTO, CAMERA_VIDEO, CAMERA_GALLERY_PHOTO and CAMERA_GALLERY_VIDEO. I will switch the toast case to Locations_Helper.LOCATION_SETTINGS, which means importing Locations_Helper from the tools.location package.

These are case labels, so each one must be a compile-time constant, probably a static final int. The four media constants and the location constant must also be distinct from one another and from 5, or the switch will not compile. I need to confirm their current values are 0–3 and 6 so behaviour stays the same. I am leaving 5 as a literal for now because I have not checked where its constant lives. I will rewrite the comment above the switch to match. A test should check that each media code still reaches MediaHandler, that the location-settings code still shows the toast, and that an unknown code does nothing.